The DeviceDataSource interface declares every suspend-style method with a trailing parameter of type d.v.d_2. It is unclear what that type is, and nothing imports it, so the interface does not match the coroutine contract that Kotlin callers and implementations such as DeviceRepositoryImpl expect. Each method should take a standard Kotlin coroutine continuation with the same result types as today. Then the interface can be implemented and called like any other suspend API, and it matches the related data sources and APIs in the project.

Each of the ten methods on DeviceDataSource has the usual Java form of a Kotlin suspend function. It returns Object and takes a final continuation parameter whose type argument is the result: String for getDeviceToken, DeviceData for getDevice, Unit for saveDevice and removeDevice, and ResultState-wrapped types for the rest. The continuation type itself is d.v.d_2, which is unclear and is not imported. So the contract does not line up with kotlin.coroutines.Continuation, which is what Kotlin code compiling against or implementing a suspend interface works with.

I'll switch every parameter to kotlin.coroutines.Continuation and import it once, next to kotlin.Unit. I keep the same `? super T` wildcard and the exact type arguments. That way variance and result types stay as they are, including the plain String, DeviceData and Unit results that are not wrapped in ResultState. Those differences are deliberate, and the Javadoc notes them. I won't wrap those results in ResultState for consistency, because that would change behaviour rather than fix the type. Method names, parameter order and the Object return, which carries the suspension marker, stay the same.

The same replacement is needed across sibling interfaces, such as DeviceApi, the Auth, Log and Profile data sources, and CommunicationRepository. Any other file still referring to d.v.d_2 probably needs a look too, so the project ends up with one continuation type. A test should pin down two things. First, that a Kotlin implementation with suspend functions, like DeviceRepositoryImpl, satisfies DeviceDataSource. Second, that a coroutine caller can call getDeviceToken and removeDevice and get a String and Unit back without casts.